Opening the date/time picker from the lock and door dialogs goes through a method called `show` with four arguments. That name is easily confused with the no-argument `show()` a dialog-style class usually inherits. I want the entry point to have its own clear name, with every caller updated and each date field opening exactly as it does today.

Every place that needs a date creates a `DateTimePicker` and calls `show` with four arguments: the target `EditText`, an int mode, then the start and end strings. In `LockAddUserDialog` the start field uses mode 7. The end field uses 6 when `device_type` is "D3" or "D3S" and 5 otherwise. The other door dialogs use 7 and 6, and `LockAuthorizeActivity` uses 8 with a formatted current date. The picker probably derives from a dialog or popup type. If so, a four-argument `show` sits beside the inherited `show()` and makes it unclear which call actually sets the picker up. I could add a second overload, but that keeps the ambiguity, so I am renaming the method instead.

The rename has to happen in `DateTimePicker` itself and at every call site, including files I have not opened yet. The compiler will flag any I miss. Arguments, modes and the device-type branch stay exactly the same. A check should confirm each field still opens the picker with the same mode and the same start and end values.